Pull-to-refresh and load-more fallback timeouts are hardcoded as 20000 ms in many screens, including the recycling task details screen, and one screen writes it as 20 * 1000. The timeout should be defined once and shared, so every screen behaves the same and a future tuning is a one-place change.

In RecyclingTaskDetailsActivity, onRefresh calls mPresenter.getRecyclingTaskDetails(mRecyclingTaskId) and then refreshLayout.finishRefresh(20000). The second call is a fallback that closes the spinner if no callback finishes it first. The same literal appears in many activities and fragments, some on finishLoadMore as well. Because the value is copied so widely, it can drift, and changing it means editing every screen.

Several of these classes already read page-size values from the shared Constant class, so that is the natural home. I'll point every call at a single Constant.LOAD_TIME_OUT rather than add a per-screen field or a helper on the base activity. The 20 * 1000 variant gets folded in too. This file needs a new import for Constant. The constant's value has to be confirmed as 20000 ms so behaviour is unchanged. Some comments still quote "20000 ms" and would go stale if the constant changes. A check should confirm that no hardcoded timeout literal remains in any onRefresh or onLoadMore.